In the car company selection list, the second- and third-level category titles and their separator lines sometimes appear on rows that have no such category. They show text from another item. Each row should show only the categories its own item actually has.

In the adapter's row binding inside NewCarCompanySelectedToActivity, titles2 and lines1 are made VISIBLE and filled when info.getGoodsKind2() is non-null. The same happens for titles3 and lines2 with getGoodsKind3(). Nothing resets them when those kinds are null. The viewHolder pattern probably recycles row views, so a row that once showed a second or third category keeps that view visible with the previous item's text. That is the cause of the stale titles.

The fix is to add an else branch to each check that hides the title and its line. I'm choosing INVISIBLE over GONE so the row keeps its layout width and spacing. That matches how the other rows look when those kinds are present. Hiding on else is simpler than resetting the views at the top of the binding. The click listeners on titles2 are set regardless, and a hidden view can't be tapped, so they can stay as they are.

A test should bind a row with both kinds and then rebind the same view with an item that has none. After the rebind, titles2, titles3, lines1 and lines2 should all be invisible.